The list screens have lint and readability problems. The ListView field name starts with a full-width "ｍ" that looks like an ASCII "m" but is a different identifier, and an element fetched from an already typed list is cast again. This should be cleaned up without changing behaviour.

In ListActivity the ListView field is declared as `ｍList`, with a full-width first letter. It reads like `mList`, but anyone typing the name gets an unknown symbol, and search and tooling treat it as a different identifier. I am renaming it to plain ASCII `mList`. Any references to it in this class probably need the same rename, so I still need to check for them before compiling. BusteiActivity and RosenActivity declare the same field the same way and get the same rename. In the item click handler for the "address" mode, `mMakers` is already an `ArrayList<routes>`, so the `(routes)` cast on `get(arg2)` is redundant and I am dropping it.

Both edits are purely cosmetic. The same item is fetched, and the intent to MapsActivity is built with the same CLEAR_TOP and SINGLE_TOP flags. No test needs new assertions. The check is a clean compile, plus confirming that tapping an address row still opens the map for that row.